When the awards popup auto-closes, its dismiss timer keeps running even after the popup's view is destroyed, for example on rotation. The stale timer can then dismiss the recreated popup early or act on a dead view. The timer should go away with the view it belongs to.

In onCreateView, when mAutoClose is set, the code hides mButtonView and posts a delayed Runnable on a fresh anonymous Handler that dismisses the dialog, using a dismiss variant that tolerates state loss. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is torn down and rebuilt before the delay runs out, the old Runnable still fires. It can close the new popup before its own timer finishes, and it keeps the fragment reachable until it runs.

I'll hold a single Handler in the mHandler field and post to it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. The recreated view then posts its own fresh timer. I chose onDestroyView over onDestroy because the timer belongs to the view's lifetime, and a retained or recreated fragment should not inherit it. A test should dismiss or recreate the popup before the delay passes. It should then check that the stale Runnable never runs and that only the new view's timer closes the dialog.